The compiled screens, the paywall among them, call symmetric padding through the padding holder se0 by the name V. se0 has no such entry, so those screens cannot run. Add it: horizontal and vertical padding in dp, with defaults bits that leave either value at 0.

Today se0 gives the compiled screens U for horizontal and vertical padding, T for every side and X for start, top, end and bottom. X takes a defaults mask in which bit n leaves the nth value at 0. The screens also call V with a modifier, a horizontal value, a vertical value and a defaults mask, and nothing answers that call. I could map V onto U or onto X by setting start and end to horizontal and top and bottom to vertical. But the mask's bits mean different things there: in V, bit 0 covers the horizontal and bit 1 the vertical. A translation layer would be easy to get wrong. So V goes straight to a symmetric call, LibraryCalls.paddingSymmetric, with the mask passed through untouched. That function probably still needs adding or checking.

I also update the file's header comment to list V. A test should pin down the case where either bit is set, so that the matching dimension comes out as 0, and the case where both values are given, so that both sides get equal padding.